After a user replies to a question from the problem details screen and the reply succeeds, going back shows the old reply list and the old reply count. The new reply, and the higher count, should appear on return without a manual pull-to-refresh.

Today the reply button launches the reply screen with plain startActivity, so the details screen never learns that a reply went through. It keeps the replies it loaded before. The reply handler is also being changed to set RESULT_OK before it finishes. The natural fit is to launch the reply screen with startActivityForResult and, in onActivityResult, call refreshDetails when the result is RESULT_OK. A cancelled reply then causes no reload.

One catch is in refreshDetails itself. It decides whether to reset to page 1 purely from listView.getCurrentMode() != PULL_FROM_END. That mode probably stays at PULL_FROM_END after the last pull-up. In that case a reload that doesn't come from a pull would append the next page instead of starting over. So the reset should happen unless the list is actually refreshing from the end.

A test should open details from the exchange list, submit a reply, and feed the result back. It should then check that the reply list grows by one and that the new content is last. It should also check that "回复(3)" shows both on the details screen and on the list row.